FavoriteManager's local favorite lookup is exposed as isFavorite2, a name whose "2" suffix says nothing about its purpose. Callers that restore a video's favorite flag end up using this unclear name. It should be called plainly as isFavorite so the API reads naturally and the docs match.

Today FavoriteManager.isFavorite2 is a static method. It queries ContentFavorite from the local datastore, filtered by the static username that the latest constructor sets, and returns false when no row matches. The "2" suffix is unclear and makes callers look odd. I am renaming the method to isFavorite and keeping its behaviour exactly as it is. I choose a rename over adding a wrapper or keeping an alias, because a second entry point would only keep the confusing name alive.

The class comments name isFavorite2 in two places: the note on the static username and mParseErrorHandler fields, and the syncFavorites doc about pinning. Both have to change too. Callers need updating: OfflineCatalogueHandler and DatabaseQueries both call it when they rewrite a video row. I should search the project for any other references, including reflection or string uses. Nothing about the logic changes, so a compile check plus the existing favorite-restore behaviour covers it. If there are tests, they should confirm that a pinned favorite still reads as true after the rename.